Server replies come back as records, and every screen reads their status through the record's id and name accessors. Code 999 means success, and any other value is an error whose text is the name. In this ride details screen and in many others, the status code and its message are tangled up with what looks like the record's own identity. This is confusing, and subclasses such as payments, invoices and locations may hold a real id and name of their own. Screens should read the reply's result code and result description explicitly, with every success, error and close path behaving exactly as it does now.

Right now every response callback in this fragment branches on getRecordId(). The callbacks are rideLoadCallback, the save callback, onEndCallback, cancelCallback, onTipCallback, fareCallback and the booking-options handler. 999 is treated as success, and the save and end paths also accept 998. In the load callback -1000 closes the activity after the message. In the save callback -300 takes a TripSummary path. In the fare callback -999 shows "Not Available", and -100 is read as a RideInvoice whose payment method text gets appended. The booking-options handler ignores -1. On failure the text shown to the user comes from getRecordName().

The problem is naming, not logic. These values are a status code and a status message from the server. Reading them through record id and name accessors makes every check look like it is testing which record came back rather than whether the call worked. It also gets in the way of any subclass that carries a real identifier or title. The fix is to read the status through result-code and result-description accessors on BaseRecord. I still need to confirm in BaseRecord and the ServerApi parsing that these are filled from the same server fields the old accessors returned. If they are not, every screen would silently change behaviour.

I am keeping this as a straight substitution at each call site. The fragment repeats the same pattern many times: a blank message falls back to "An error occured" and anything else is shown in a dialog. That invites a shared helper. But the copies differ on purpose. The tip callback shows nothing when the message is empty. The booking-options handler shows a dialog for a non-empty message and otherwise a toast with the empty or null value. The save callback opens the contact dialog only when the message contains the two characters backslash and '#', and a bare '#' does not trigger it. Merging them would risk changing one of those, so I am leaving the structure alone and swapping only the accessors. I am also updating the nearby comments so they talk about codes and descriptions rather than ids and names.

The edge cases to keep intact all sit in the conditions. Null and whitespace-only descriptions must still reach the generic fallback. The casts stay where they are: Payment, TripSummary on -300, LocationRecord on 999 in the cancel path, RideInvoice on -100. The getActivity() null guard in the booking-options handler stays too. The -1000 finish still runs after the message, whichever branch showed it.

The same pattern runs well beyond this file. ProfileResultHandler duplicates the booking-options logic. The airport list, favourite locations, driver map, ride review, final actions, provider field, payment methods and auto-login screens all test for 999 and show the name on failure. All of them have to move together so no screen keeps reading status from the old accessors, and I will search the project for any remaining callers. Whether the old accessors keep their current meaning afterwards needs a look in BaseRecord.

A test should build a record with result code 999 and check that each callback takes its success path. It should check that 998 also counts as saved for the save and end callbacks. A failure code with a description should show that exact text, and a blank one should show "An error occured". -1000 should finish the activity and -999 should set the "Not Available" label. It should also pin that the record's id and name play no part in the branching. A record with a success code but an unrelated id should still succeed.